The PDF viewer activity builds its dialogs and bottom sheets through short, opaque types such as f.j_2, f7.b_2 and y6.g_2. It calls them through unclear methods like h(), x() and f(view). Nobody reading the code can tell which is an alert dialog, which is a builder and which is a bottom sheet, or what each call does. The viewer and the listeners that share these objects should use the real AppCompat and Material dialog types and their named methods. Dialog behaviour must stay the same: the same layouts, buttons, and non-cancelable input dialogs.

Right now the viewer activity writes its dialogs in terms of f.j_2 (the dialog), f7.b_2 (the builder) and y6.g_2 (the bottom sheet). The password prompt and the go-to-page prompt both come from inputDialog. That method builds with new f7.b_2(this, 0), calls builder.x(), gets the dialog from builder.h(), sets the content with dialog.f(binding.root) and shows it. The unsaved-annotation confirmation follows the same builder-then-h-then-f sequence without the x() call. The option sheet and the delete-annotation confirmation are both y6.g_2 instances that take setContentView and show. The static click handlers for the dialogs and sheets (onDialogPositiveClick, onSheetConfirmClick, the onOptionSheet* family and the rest) take these types as parameters.

The trouble is readability and maintainability. Nothing in the names tells me that h() creates the dialog or that f(view) sets its view. Judging by the inputDialog comment, x() is probably what makes the dialog close only through its buttons, but nothing in the call says so. The other files I'm touching give me the mapping: y6.g_2 gets cast into a k0_2-typed local in MultiActionClickListener, and a bottom sheet fits that. So f.j_2 becomes AlertDialog, f7.b_2 becomes MaterialAlertDialogBuilder, and y6.g_2 becomes BottomSheetDialog. The calls translate to create(), setView(view) and setCancelable(false). I'm reading x() as setCancelable(false) based on that same comment, "it closes only through its buttons".

I'll keep the builder constructor as (context, 0) rather than dropping the second argument. A zero theme resource should mean the builder falls back to the default, so keeping it preserves the current look without guessing at themes. I also keep the order intact: create, setView after creation, then show, then fill in the titles on the inflated view afterwards. Moving setView onto the builder would be tidier. But the view's TextViews are set after show() here, and I want the runtime sequence to stay exactly as it is now.

This is a type-and-name substitution, so the edge cases are about what stays the same. The confirmation dialog in the back-press path has no setCancelable call today, and it must stay cancelable; I shouldn't add one. The input dialogs must stay non-cancelable, so a wrong password still can't be escaped by tapping outside. onPasswordDialogOkClick keeps clearing the field and leaving the dialog open. onGoToPageDoneClick keeps its range check against totalPages unchanged, and its ua.l_2 callback parameter stays as it is since it's not a dialog type.

Other code has to change in lockstep because these handlers are static and take typed arguments. In MultiActionClickListener, the casts to y6.g_2 and f.j_2 become BottomSheetDialog and AlertDialog. The k0_2 locals there become AppCompatDialog, which is probably the shared supertype. DeleteOptionClickListener and DocumentOptionClickListener both hold a sheet field and run the same builder sequence, so they switch too. ToolbarClickListener, DialogCancelClickListener and ActionClickListener receive these objects as well and still need a look to confirm their parameter types line up. I also need to add the imports for AlertDialog, MaterialAlertDialogBuilder and BottomSheetDialog.

For testing, a UI test on an encrypted PDF should check that the password dialog appears, can't be dismissed by back or an outside tap, and clears the field on a wrong password. Another should check that the go-to-page dialog jumps for a valid number and stays open otherwise. The more-options sheet should still dismiss before renaming, sharing, deleting or printing. The unsaved-annotation prompt should still offer save, discard and stay.